On the favourites tab, the heart in the header does nothing visible when tapped. Tapping it should narrow the list to the favourites the user was sent and switch the heart to its active pink state. That way users can filter their favourites and can see that the filter is on.

The favourites test in NourishTest loads the recipe list, switches to tab 1, and waits until the favourites screen lists only "Avocado toast". It then taps the heart on that item and expects the empty view. Nothing checks the header heart. As I understand it, that control either lacks a click handler or never updates its icon, so a tap leaves it looking inactive. I want tapping the header's rlFav container to toggle the "sent to me" filter and set imgFav to ic_favorite_pink_active.

To cover this, I tap the header heart once the list has settled and read the drawable's createdFromResId through the Robolectric shadow. That tells me which resource was actually set, which is more direct than comparing bitmaps. I also keep the later tap on the item's heart and the wait for the empty view, so the filtered state still supports un-favouriting. The fixture probably holds only the one sent favourite, so the list should stay the same under the filter. I am not adding a second tap to toggle the filter back off.